The article settings view in the article page has three related misbehaviours. It logs one settings-view impression per notification item instead of a single one. It can crash with a division by zero during visibility tracking when there are no notification items. It can alter the article's shared tracking params whenever a module event adds its own params. The goal is one impression per view, no crash, and an untouched shared config.

Right now onReportImpression iterates `items.forEach { _ -> ... }` and calls ArticleTrackingUtils.logArticleSettingsView inside the loop. A list of three notification items therefore produces three identical impression events. The element is never used, so the loop is only acting as an "if non-empty" check that fires too often. I'll use `takeIf { it.isNotEmpty() }?.let` so the event is logged exactly once, and only when there is at least one item. A plain null check is not enough because an empty list should still log nothing, as it does today.

In the visibility handler, itemsSize falls back to 0 when the info isn't NotificationSettings or the list is empty, and then `90 / itemsSize` throws. An early `return@let` when itemsSize is 0 avoids that and simply skips the band logic. The module listener takes `articleViewConfig?.additionalTrackingParams` and calls putAll on it, so it writes into the config's own map. Per-event params then leak into later events. Calling toMutableMap() copies the map first. Tests should pin down one log call for multiple items, zero for an empty list, no crash with zero items, and the config map staying unchanged after an event with tracking params.